Several files use bare magic numbers where Android and library constants exist. In CheckDialog.show(), the window width and height are set to -1, and a comment has to explain that this means full size. Replace them with the named values so the intent is readable and the comment stops carrying it.

Right now CheckDialog.show() calls super.show(), which has already run onCreate. It then takes the window attributes and sets lp.width and lp.height to -1. It zeroes the decor view padding, applies the attributes, and sets the AnimBottom animation. The dialog should fill the window edge to edge. That works only because -1 is the value of MATCH_PARENT, and the comment has to say so. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields, which reads on its own. The comment then only needs to say that MATCH_PARENT plus zero padding gives the edge-to-edge result.

Behaviour doesn't change, because the constant has the same value. The order of the calls stays as it is: attributes after show(), padding before setAttributes. The same cleanup runs across the other files (API levels, indicator mode, styleable indices, put flags, bean value types), so this is part of one consistent pass. No new test logic is needed. A quick check that the dialog still opens full-window with the bottom animation is enough.